The chat message click listener and several adapters and views look up view IDs and tag keys through `R.ResourceIds.…`. That does not match the standard generated `R.id` class, so these lookups fail to resolve. They should use the regular resource ID references so the code builds and clicks resolve the right views and positions.

In `ChatMessageClickListener`, `downloadVideo` finds the `MsgVideoView` with `R.ResourceIds.videomsg`. `onClick` reads the row position via `view.getTag(R.ResourceIds.tag_position)` and unboxes it to index into `messages`. Android generates view IDs and tag keys under `R.id`, and I have no reason to think `R.ResourceIds` is a valid nested class. It is unclear why it is there, and the references probably don't compile. The fix is to point each reference at `R.id` with the same resource name, so `videomsg` and `tag_position` stay as they are. I won't add an alias class named `ResourceIds`, because that would hide the mismatch rather than fix it.

The same pattern shows up elsewhere, and all of it has to move together. The tag keys must match exactly between the setter and the getter. If one side uses a different key, `getTag` returns null, and the `(Integer)` unboxing throws. Examples are `ResendClickListener`, `MemberListAdapter`'s `tag_position`, and the `position`/`group_info_id` keys in `GroupAdapter` and the face adapters. I still need to check whichever adapter sets `tag_position` for these chat rows. A test should build the project and confirm that a click on a tagged row resolves the expected message.